The three order tabs (bulky-item, drop-off and station orders) each carry their own copy of the same paged-list logic. That logic covers pull-to-refresh, load-more, the empty view, resetting to page one when the view is recreated, and reloading when a detail screen signals a change. Because of the duplication, any fix has to be made three times, and the copies can drift apart. The bulky-item tab should keep behaving exactly as it does now: the same paging, the same refresh signal, the same row clicks and call button. It should simply share that list behaviour with the other tabs instead of repeating it.

Today LargeOrderFragment extends BaseLifeCycleFragment<OrderViewModel> and does everything itself. In initView it builds a LargeOrderAdapter, gives recyclerView a LinearLayoutManager, and sets page to 1 with the spinner showing, because a tab the pager drops is rebuilt later. It wires the refresh listener to reset page, the load-more listener to increment it, and the "refresh_large_order" LiveDataBus key to reload. The large_data observer decides by swipeRefreshLayout.isRefreshing whether to replace or append. On a replace it toggles swipeRefreshLayout and ll_empty by emptiness. It then enables load-more while page < response.totalPage. SelfOrderFragment and RecyclerOrderFragment hold nearly the same block.

I am moving that shared block into an abstract PagedOrderFragment<VM : OrderViewModel, T>. Subclasses supply createAdapter() and a refreshKey, and the observer calls showPage(list, hasMore). VM has to stay the first type argument because BaseLifeCycleFragment builds the view model from a tab's first type argument, so T goes second. I considered an adapter-wrapping helper object or just leaving the copies alone. The base class wins because all three tabs already share the same base fragment, the same view ids and the same listener wiring. The only things that differ are the adapter, the bus key and the hasMore rule. The hasMore rule stays with each tab: here it is still page < response.totalPage, while the station tab uses an empty page.

The base can't use the Kotlin synthetics, since it is bound to no single layout. It looks up recyclerView and swipeRefreshLayout by id instead, and its documentation says ll_empty is shared too. So large_order_fragment must keep exactly those ids, and I should check that it does. The adapter field becomes BaseQuickAdapter<T, BaseViewHolder>. I need LargeOrderAdapter to extend BaseQuickAdapter<LargeOrderResponse.ListBean, BaseViewHolder> so that the createAdapter expression type-checks.

Ordering matters. LargeOrderFragment's initView calls super.initView() first, so the adapter exists before the item-click and item-child-click listeners are attached. refreshKey is an overriding property with an initializer. Reading it in the base initView is fine, because that runs after construction rather than from the base constructor. The status, permissions and phoneNumber fields stay in this class, as do the LargeOrderItemChildClickListener hookup and the row click that opens the detail screen with order_id. page becomes a protected field inherited from the base, and the observer and initData still read it.

A test should pin down the following. Opening the tab requests page 1 and shows the spinner, and a pull-to-refresh goes back to page 1. Load-more asks for page 2 and appends to the list instead of replacing it. An empty first page shows ll_empty and hides the list. Load-more switches off once page reaches totalPage. Posting "refresh_large_order" reloads from page 1. A view recreated by the pager starts from page 1 again, even after earlier load-mores.